After a parent fills in the inquiry sheet for a child, the questionnaire and care plan are tied to the wrong child. The group id passed on is "1" rather than the record just created. The care plan then shows another child (小明, 95cm/14kg) instead of the one entered. The new child's report also does not show up properly under that child. It should work end to end. The questionnaire and result use the newly saved child's record. The care plan shows that child's name, age/sex/birthday and height/weight. The baby list shows the child with one report. Each child's report list shows only that child's reports.

Today the inquiry flow in `InquirySheetActivity` sends `addSubjctTestBaseInfoAction` with the entered birthday, sex, height and weight. It then fetches `GetSubjectListAction` and starts `PhysiqueSearch1Activity` with an `id` extra of "1". That same value ends up as `info_id` in `getSubjectTestResultAction`. The care plan on `PhysiqueResult2Activity` then shows 小明 with 95cm/14kg. Those are not the values the parent just typed: the sheet is filled for 小红, a girl born 2020-05-20, 98 cm and 15200 in the weight field. So the result is attached to some other, pre-existing info record. The new child's own record never gets the report.

The likely cause is that the id carried forward does not come from the response to the add request. It is probably a fixed or previously selected value. The care plan header is then read from whatever record that id points at. I want the id returned for the newly added base info, which is "3" in the test data, to flow through the question pages into the result request. I also want the plan header to reflect that child. That means the name 小红, a data line of age, 女 and the birthday, and a size line of 98cm/15.2kg. The last one means converting the stored weight into kilograms with one decimal. I could keep the existing id and patch only the display from the sheet's fields. But that would leave the server-side result filed under the wrong record, so it is not enough.

The baby side has a related symptom. For baby_id "2" the report list currently needs a second row before the test can reach 朵朵's report. So the list seems to hold an entry that does not belong to that baby. After the fix, each baby's list should contain only its own reports. For 朵朵 that is exactly one row. The existing baby test then has to wait for row 0, assert that row 1 is absent, and open row 0. That test needs `assertNull` imported.

There are edge cases to keep straight. The age string is the current year minus 2020 plus "岁", so I compute it once in the test. I reuse it for both the sheet's `tv_age` and the plan's `tv_data1` rather than hard-coding a number that changes yearly. Weight formatting must produce "15.2kg" from 15200, not "15200kg" or "15kg". The remark step still uses `test_id` "1", and I leave that assertion as it is. The fake server's canned responses probably need updating so the add call returns id 3. The subject result and baby list should also reflect 小红, which I still need to check in the test fixtures.

To prove the whole path, the inquiry test should continue past the feedback step. It opens `BabyInfoActivity` and waits for the third row, which should read 小红, 女 with the age, and "1份". It taps that row and builds `ReportListActivity` from the resulting intent. It asserts there is exactly one row and opens it in `ReportActivity`. There it checks that the name is 小红 and the acupoint text matches the plan. This needs imports for `BabyInfoActivity` and `ReportActivity`.

The tests should pin down several things. The group id and `info_id` must both be "3". The plan must show the entered child's name, age/sex/birthday and converted height/weight. The new child must appear in the baby list with a count of one. Report lists must be scoped per baby with no stray rows. Together these catch a regression to a hard-coded id as well as any leak of reports across babies.